The graph screen shows several wrong results. On a virtual meter, the first row's graph disappears once the list redraws that row. In a two-tariff meter's graph, the second-tariff gap after the last reading is filled up to the wrong date. In compare mode, when the compared year has no second-tariff readings, the second-tariff figures and average line can show NaN. The second category's date labels show only a year, unlike the first category's full dates. PDF export can leave stale bytes in an overwritten file and leaks the stream on failure. All of these should behave correctly.

In the adapter's getView, a virtual meter (sMeterType "3", graphToShow not 1) bumps iVirtualCounter on every call. Later it hides graphInsideLayout whenever the counter is above 1. The comment on createViewForFlipper says the counter is reset so the first rendered row shows the graph. But a ListView calls getView many times for the same position, on scrolling, on relayout and on recycling. So the second render of row 0 already sees a counter of 2 and hides the graph. The counter describes render events, while the rule is about positions. I will set it to position + 1, so the graph shows on row 0 and on no other row, however often it is drawn. Resetting the counter in more places would keep the counting fragile, so I prefer deriving it from the position. I will reword the three comments to match.

In the two-tariff trailing fill, the branch guarded by dbCompareNextTwo (a next second-tariff reading exists) takes nextDateTwo from dbCompareNext.previousValueDate. That is the date of the next first-tariff reading. When the next first reading has no second value and the next second reading comes later, the day count for the second tariff is too short. It should use dbCompareNextTwo.previousValueDateTwo. A test should store second values on 1 Jul of last year and 1 Mar of this year, plus a first-only reading on 1 Jan. It should then check that last year's December second-tariff value equals 31 × 20 divided by the day count from 1 Jul to 1 Mar.

In compare mode, three places check itemData.readoutTwoHelper against monthsHelper before dividing yearSumTwoCompare by daysCounterTwoCompare / (daysInYearTwoCompare / 12f). That helper probably belongs to the current year, not the compared one. So when the current year has second readings and the compared year has none, the check passes with a zero day counter. The division then probably yields NaN in the text and in the limit line. All three checks should use readoutTwoHelperCompare, which matches the data they guard. A test should give only the current year second values, switch graph_switcher on, and check that no NaN text or NaN limit line appears.

For the category dates, dateForFirstTextCategoryTwo and dateForLastTextCategoryTwo are formatted with sdfYear. Their counterparts for the first category use dateFormat. The second category should use dateFormat as well, so both show full dates the same way.

In the PDF export, the SDK 30+ path opens the picked Uri with mode "w". On some providers "w" does not truncate, so a shorter new file over an older longer one can keep trailing old bytes. Mode "wt" truncates. The export code elsewhere is moving to "wt" for Excel and CSV too, so this keeps them consistent. The IOException handler also never closes newPdfOutputStream or parcelFileDescriptor. I will initialise both to null and close whichever is non-null in the catch, guarding that close with its own try. The existing cleanup of pngUri and the toast stay as they are.

A few edge cases remain. Closing the stream and then the descriptor is harmless if the stream already wrapped the descriptor, because a second close on the same fd only throws and gets caught. Non-virtual rows never touch iVirtualCounter, so the position change only affects type 3. The readoutTwoHelperCompare fix matters only when the tariff is "1". Tests for a virtual meter should force more than one layout pass on the list and check that row 0 still shows its graph.